The analytics tracker interface only offers fetchConfig and logTimedEvent for recording a resource-named event. At call sites these read like lookups, not event logging. Callers want to log or track an event by string resource id, with or without properties, under names that say what they do. The existing behaviour must stay the same.

AnalyticsTracker already declares fetchConfig(id: Int, origin) and, somewhere in the interface, logTimedEvent taking an id, a property map and a provider. Those are what actually record an event named by a string resource. The names are misleading for callers who just want to log an event, so I want readable entry points. I add them as default methods on the interface that forward straight to the existing members. Every implementor inherits them with no code changes, and no behaviour forks between the old and new paths. Adding new abstract members instead would force every tracker to implement duplicates.

I provide logEvent and trackEvent, each in two forms: with and without a props map. The property-less forms call fetchConfig and the map forms call logTimedEvent. I still need to check that logTimedEvent's parameter order really is id, map, provider. Overload resolution between the two forms depends on parameter count, so they should not clash. A test with a fake tracker should check that each new overload delegates to the right underlying method, passing id, props and provider through unchanged.